The model update command identifies stereotype and parameter entries by the short, unclear type names "bB" and "cv". Those types now go by readable names, and the command should recognise them under those names so stereotype and parameter edits from the property panels still reach the model.

Today ModelUpdateCommand compares each entry's parameters.getClassType() by identity against classes it loads lazily through classForName and caches in namedElementClass and parameterClass. An entry matching the first gets a StereotypeFactory, and one matching the second gets a ParameterAdder. The names it loads are "bB" and "cv". The panels that build these ModelParameters are moving to ExtensibleElement and ParameterElement. If the command keeps the old strings, it probably either fails to load the class or loads a different Class object. Then the == check never matches, and an entry keeps the model it already had.

The fix is to point the same lazy lookups at "ExtensibleElement" and "ParameterElement". I keep the cached-field pattern and the identity comparison, because both sides must resolve to the same Class object. That means every classForName string for these types has to agree across the panels and this command, and I still need to check the other callers. A test should confirm that stereotype parameters built by NameDefinitionPanel take the StereotypeFactory path. It should also confirm that return-parameter entries from OperationPropertyPanel take the ParameterAdder path.